The order payment flow does not build against the current dialog and delivery-info APIs. Every "payment forbidden" warning dialog on the payment screen passes its two styling values under argument names that the dialog's argument class does not appear to accept. The delivery order info dialog is opened with a flag name that probably does not match the current order data either. Other order screens pass the same values under yet other names. The payment flow needs to compile again, the warning dialogs must keep their warning-coloured styling, and the delivery info dialog must still open in an editable state.

The payment flow fragment has seven small helpers that each build an `ImageWithInfoDialogArguments` and show it as "ImageWithInfoDialog". They cover cash, card and quick payment being forbidden on return by receipt, quick payment being forbidden on sale and on return, returning a quick-payment receipt by another payment type, and quick payment without a credential. Every one passes a title and a subtitle, then `titleColorRes = R.color.fillWarningEnabled` and `subtitleColorRes = -1`. The return receipt items fragment fills the same two slots with the same values, but it calls them `iconColor` and `buttonTextRes`. Three different naming schemes for one constructor cannot all be right. The arguments class probably declares these parameters as `buttonColorResId` and `buttonSize`, so the named arguments here no longer resolve. The delivery info call has the same kind of problem: `CurrentOrderData` is built with `showAutoEditAfterOnResume = true`, and the data class probably now names that field `isInfoEditable`.

The fix is to bring the call sites in line with the declarations and keep every value exactly as it is. The warning colour stays `R.color.fillWarningEnabled`, the `-1` sentinel stays `-1`, and the delivery flag stays `true`. The code does suggest an alternative: keep the old names alive with a secondary constructor or a deprecated alias on the arguments class. That would make a class whose callers already disagree on its names even more confusing. Renaming the arguments at the call sites is a mechanical edit and leaves one vocabulary for everyone.

The rename does carry a semantic question that I need to settle before treating it as pure renaming. Under the old names the warning colour read as a title colour, and in the other fragment as an icon colour. Under the new name it is a button colour. I need to open `ImageWithInfoDialogArguments` and the dialog that consumes it, and confirm two things. First, that the colour is really applied to the button, which would mean the dialogs look the same as they did when they last built. Second, what `buttonSize = -1` means, most likely "use the default". I should not assume -1 is a valid size without reading how the dialog handles it. The same care applies to `isInfoEditable`. Auto-editing after resume and being editable are not obviously the same behaviour, so I need to read how `DeliveryOrderInfoDialogFragment` uses the field and confirm that passing `true` still lets the user edit the current order's delivery info from the payment screen.

Because the same title, subtitle, colour and -1 shape repeats seven times, it is tempting to fold it into one helper. I will not do that here. The job is to restore the build with the least behavioural risk, and a refactor mixed into a rename makes both harder to review.

Other files move in step with this one. The return receipt items fragment needs the same argument rename in its three warning dialogs. The item list composition fragment needs to follow the renamed list-update callbacks, the `balance` field, the property form of `isPortraitOrientation` and the renamed dropdown-menu parameters. The item list payment fragment needs its binding variable names and its scope access updated. I also need to search the project for any remaining `ImageWithInfoDialogArguments` or `CurrentOrderData` call that still uses an old name, because the compiler stops at the first module that fails.

Verification starts with the project compiling. After that, a UI or screenshot test should check that each forbidden-payment dialog shows its title and subtitle, with the button in the warning colour and at its default size. A test on the delivery path should confirm that the info dialog opened from the payment flow still lets the user edit the current order's delivery data.